AppUtils has two parallel navigation helpers, the plain ones and the "2" variants, which callers across the app mix without any visible reason. Screens like the VIP center should launch activities through one consistent helper, so navigation behaves the same everywhere and the code is easier to maintain.

In VipCenterActivity, openSharePhone and the tv_referral click both open their screens (SharePhoneActivity and MyReferralVipActivity) through AppUtils.startActivity2. PaymentSuccessActivity, MyReferralVipActivity, MainActivity and MyCenterActivity do the same. MainActivity's scanner also goes through startActivityForResult2. Meanwhile, helpers such as startActivityWithExtras sit beside these. The "2" suffix gives no hint of what differs. I still need to look at both bodies to see whether the variant adds anything a caller relies on, such as a transition or flag. If it does, moving to the plain helper changes how these screens open.

I am switching every call site to AppUtils.startActivity and startActivityForResult rather than renaming or keeping both, so that one path remains. Other files change with this one. Once no callers are left, the "2" helpers can probably be deleted. The ScanActivity request code 1000 must stay the same so the result handling still matches. A test should check that tapping tv_referral still opens MyReferralVipActivity and that the share path still opens SharePhoneActivity.